The overlay code in the radar map's `setUpMap` is hard to read because its corner names are misleading. The variable called `NEbounds` actually holds the south-east corner. `East` and `West` are really the north-east and north-west corners. `londa1`, and the band names `ART`, `AAK` and `TOC` (plus the comment's "TOC band"), give no hint of position. Anyone checking or changing the darkened-area polygons has to work out every coordinate by hand. I want names that say which corner and which band each point is, using the same vocabulary as the Aladin map fragment. The map should draw exactly as it does now.

Here is what `setUpMap` does now. It builds a five-point ring for the radar rectangle from `MainActivity.latFrom/latTo/lonFrom/lonTo`. The ring runs from (latFrom, lonFrom) to (latFrom, lonTo), then (latTo, lonTo), then (latTo, lonFrom), and repeats the first point. It then builds three five-point bands between latitudes -89 and 89, split at longitudes 0, 170 and -170. Each band is drawn as a translucent black polygon. The first band, the one spanning 0 to 170, carries the radar rectangle as a hole, so everything outside the radar area is darkened. The geometry is fine. The problem is that the names contradict it. `NEbounds` sits at latFrom, which is the southern edge, so it is really the south-east corner. `East` and `West` are both on latTo, so they are the north corners. `londa1` is just the closing point. `ART`, `AAK` and `TOC` are unclear labels that say nothing about where the bands lie.

My plan is a pure rename, with the geometry left alone. The rectangle corners become `SWbounds`, `SEbounds`, `NEbounds` and `NWbounds`, plus `SWboundsClose` for the repeated first point. The bands become east (0 to 170), west (0 to -170) and date-line (170 across to -170). Their corners get compass suffixes and a `Close` suffix on the repeated vertex. The lists become `pointsEast`, `pointsWest` and `pointsDateLine`, and the comment refers to the date-line band instead of "TOC". One snag is that reusing `NEbounds` for a different point than before could confuse a reader of the history. In the new code, though, it finally means what it says.

Getting the suffixes right means reading each coordinate, not the old name. In the west band, the first vertex (-89, 0) is the band's eastern edge, so it is `westSE`, and (-89, -170) is `westSW`. In the date-line band, -170 lies east of 170 across the meridian, so (-89, -170) is `dateLineSE` and (-89, 170) is `dateLineSW`. The compass names on the radar rectangle assume latFrom is south of latTo and lonFrom is west of lonTo. That is probably always true for the configured radar area, but I should confirm it where those fields are set in `MainActivity`.

The code invites a larger change: the same "four corners plus close" pattern appears four times, and a small helper that builds a closed rectangle from two corners would remove the repetition. I'm not doing that here. The Aladin fragment is being renamed to the same vocabulary at the same time, and keeping both methods structurally parallel makes them easy to compare. A helper could follow later and cover both fragments at once. I also keep the explicit closing points rather than relying on the polygon closing itself. That keeps the vertex lists identical to today's.

Nothing outside the method needs to change. All of these are locals, and the `polygons` list, fill colours, stroke settings and the `addHole(points)` call stay as they are. Only the arguments to `addAll` get their new names. The `points` list keeps its name. The permission check and the rest of the method are untouched.

A test should pin down that the vertex sequences are unchanged. That means the rectangle order is SW, SE, NE, NW, SW built from the `MainActivity` bounds, and each band lists the same coordinates in the same order as now. Polygon winding and hole behaviour depend on that order. Since `GoogleMap` is hard to exercise in a unit test, the practical check is probably a visual comparison on a device: the darkened overlay, the clear radar window and the seam at the date line should look identical before and after.